On the profile screen, the saved avatar frame gets checked again each time its row is rebound. After scrolling, it can override a frame the user has just picked. Separately, a failed avatar upload leaves the loading dialog on screen. Restore the saved frame once only, and close the dialog when an upload fails.

In initList, the onBind callback compares the stored "avatarFrame" value with each row's imgUrl. It calls setChecked(modelPosition, true) on every match. onBind fires whenever a row is recycled back into view, not only the first time. So if the user selects another frame and then scrolls the saved one back into view, singleMode flips the selection back to the stored frame. I'll keep a local flag that is captured by the setup lambda and set it when the restore happens. The restore then occurs at most once for this list setup. That is simpler than tracking checkedModels, and it leaves later user choices alone. A test should select a different frame, scroll away and back, and confirm the user's choice remains checked.

In the upload failure callback, the code only shows the "头像上传失败" toast and logs the error. The loading dialog opened earlier stays up, even though the success path calls dismissLoadingExt(). I'll call dismissLoadingExt() first in the failure branch. A test should force an upload error and check that the dialog closes.